The editor activity is full of bare numbers where Android framework constants belong. Examples are a Paint built with 1, a colour of -65536, touch actions compared against 0, 2 and 1, layout rules 20 and 21, a preferences mode of 0, a Toast duration of 1, and intent action and extra names written as raw strings. Comments have to spell out what each number means, which is easy to get wrong and hard to review. The code should say what it means with the named framework constants, and behaviour must not change at all. Touch handling, masks, magnifier placement, saved preferences and shared-image loading should all work exactly as before.

In the activity, the touch listener builds its Paint with new Paint(1) and colours it with -65536. It branches on motionEvent.getAction() being 0, then 2, and any value that is not 1 returns false. The mask-blending paints in the erase and restore branches, and the paints used for the details icon and the preview, are also built with new Paint(1). The magnifier repositioning calls removeRule and addRule with 20 and 21. Preferences are opened with mode 0, the load-failure Toast uses duration 1, and shared images are detected with the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". The meaning survives only in comments such as the one saying actions 0, 2 and 1 are ACTION_DOWN, ACTION_MOVE and ACTION_UP, or that rules 20 and 21 are ALIGN_PARENT_START and ALIGN_PARENT_END.

Nothing here is broken. The need is readability: every one of these numbers maps to a public constant with the same value. Those are Paint.ANTI_ALIAS_FLAG (1), Color.RED (-65536, which is 0xFFFF0000), MotionEvent.ACTION_DOWN/MOVE/UP (0/2/1), RelativeLayout.ALIGN_PARENT_START/END (20/21), MODE_PRIVATE (0), Toast.LENGTH_LONG (1), and Intent.ACTION_SEND and EXTRA_STREAM for the two strings. Using the names lets me drop the comments that only translate numbers. I keep the ones that explain intent, such as why the old rule is removed before the new one is added, and that anything other than down, move and up falls through and returns false.

I could instead introduce local constants or an enum for the modes. But the framework already defines these values, and the int mode switch (case 1 and so on) belongs to the editor, not the framework. I leave that switch alone, along with the -1 sentinel for "idUltimoProjeto". Changing those needs a separate look at MaskEditor. I only need a new import for android.graphics.Color. MotionEvent, RelativeLayout, Toast, Intent and SharedPreferences are already used in the file, and MODE_PRIVATE resolves through the activity's Context inheritance.

Edge cases are few, since every substitution is value-identical at compile time. I still check each mapping carefully. The inequality on the release branch has to stay != ACTION_UP, so cancel and other actions still return false. getAction() is still compared directly rather than through getActionMasked(), which keeps the current handling of pointer events. Switching to the masked form would be a behaviour change and doesn't belong here. Color.RED is opaque red, matching -65536 exactly. The Toast length stays long rather than short.

The same cleanup applies in the sibling classes so the codebase is consistent. RatingClickListener uses Intent.ACTION_VIEW, Toast.LENGTH_SHORT for duration 0, and Context.MODE_PRIVATE, which needs a Context import because it isn't an activity. TriangleMesh compares against Math.PI instead of the spelled-out double. VideoExportTask passes ActivityInfo.SCREEN_ORIENTATION_SENSOR for 4, with its import. A quick search for other raw literals of this kind is probably worthwhile, but I won't guess beyond these.

Since behaviour is meant to be unchanged, any test should pin the observable results. A down-move-up sequence should still draw and apply the mask in each mode, and a cancel event should still return false. The magnifier should still swap sides when the touch enters its corner. The last project id should still persist to and read back from the same preference file. A SEND intent with an image type should still load its stream. Comparing the constants' values against the old literals in a small unit check would also catch any slip in the mapping.